When the file tab of the attach panel opens with no files in the media store, and files then show up while the tab stays open, they never appear in the list. Only reopening the chat brings them in. Files that arrive while the panel is showing should be listed the same way as files that were there from the start. Change notifications that carry no file id must not break the scanner. A test should cover files that arrive after the first, empty listing.

FileScannerActor registers a content observer on the external files URI. It keeps the observer only in a local variable, so nothing ever unregisters it. When a change comes in, checkNewFile runs its own query, but it reads each row through the column_index_* fields. Those fields are filled during initScan. If the first scan found nothing, those indexes were probably never set from a real cursor, so the new rows are read from the wrong columns or fail outright. removeDeletedFile calls toLong on the last path segment of the notified URI. For a notification on the collection URI itself that segment is not a number, so it throws.

The fix is for checkNewFile to resolve each column with getColumnIndexOrThrow on its own cursor instead of trusting the state from initScan. removeDeletedFile should use toLongOrNull, so a non-numeric segment simply matches no file. The observer becomes a field and is unregistered in postStop, so a stopped or restarted actor does not leave a listener behind. I want the checkNewFile comment to describe where the indexes now come from.

The existing attach test adds the files before opening the tab, so it never exercises this path. I'll record every selection passed to the test MediaStoreProvider's query. The test waits until a query with the MIME_TYPE IS NOT NULL selection has run, which means the empty listing has happened. Only then does it add notes.txt and photo.png. It then keeps calling notifyChange on the external files URI until the notes.txt row appears, and goes on to send it. The repeated notify on the collection URI also covers the non-numeric segment case.